The bill payment receipt screen has several rough edges. The ASD installment row shows up whenever the zero amount arrives in a form other than "0" or "0.0", such as "0.00". A FAILED status closes quietly, so the user never sees why. An unsuccessful response with no body shows the alert text "null". A malformed body fails silently. The amount in words ends with a double space before "rupees". Every failure should tell the user something useful, and zero amounts of any form should hide the installment row.

In the receipt observer, the ASD installment amount is turned into a string and checked against the literal values "0" and "0.0". Any other zero form counts as non-zero and makes ll_asd visible. Parsing the text as a number and comparing it to zero fixes that. I'll treat unparseable text as zero, which hides the row rather than showing garbage. A string check with more literals would just miss the next zero format.

In the non-SUCCESS branch there is an early return for a FAILED status on a successful response. That return is why failed payments end with no feedback. I'm removing it so FAILED falls through to the same statusmsg alert as every other status. In the branch after that, calling toString on a null statusmsg produces "null". I'll fall back to a message built from the HTTP code and message. The catch block currently only prints the stack trace, so an empty paymentData list, or a null field hit by !!, leaves the screen blank. I'll keep the log and also show a short alert. This assumes the observer runs on the main thread with a live activity, which probably holds since the other alerts already work that way.

The number-to-words converter probably leaves a trailing space from its pieces, and appending " rupees" doubles it. Trimming the end before appending is the smallest fix. Tests should cover "0", "0.00", a non-numeric string, and a positive amount for the row's visibility. They should also cover a FAILED status showing its statusmsg, a response with no body showing the code and message, an empty paymentData list raising the alert, and a whole-number amount in words with exactly one space before "rupees".